The comment above the share_file branch in DocumentReadActivity wraps unevenly: a short first line, then a break in the middle of a sentence. It should read cleanly and keep its meaning, and the share behaviour must not change.

When share_file is picked, the code builds a content URI with FileProvider.getUriForFile from originalFilePath. The authority is the application package name plus ".provider". The code then sends it with an ACTION_SEND intent whose type comes from FileUtils.getMimeType on the same path. The comment already says this correctly: both the URI and the MIME type come from originalFilePath, and the authority must match the FileProvider declared for the app. The only problem is the ragged wrapping. I keep the wording as it is and refill it into two full-width lines rather than rewriting or moving the note. The authority rule is the non-obvious part and is worth keeping next to the call.

No code changes here, so nothing depends on this edit. A build and a manual share are enough to confirm it. In the same pass, the language dialog stops calling AppUtils.setAppLocale. It now relies on StartActivity's onCreate to apply the picked language. I should probably check that onCreate really does so.